TextBoxData, in the messages models, does not build against the real serialization library. Its generated serializer and equality checks come from placeholder types in the `unnamed` package, and one annotation on the serializer has no clear meaning. The class should use the actual kotlinx.serialization and Kotlin runtime types, like its sibling message models. Behaviour must stay the same: one optional "placeholder" string that defaults to empty, the same encoding and decoding, and the same `toString` text. This matters so the models compile and interoperate with the library's JSON handling.

Right now TextBoxData imports CompositeDecoder, Encoder, GeneratedSerializer, KSerializer, StringSerializer, Intrinsics and the rest from the `unnamed` package. Its nested Serializer is also marked with `@JV`, whose purpose is unclear. Those placeholder types are not the library's own, so the serializer will not line up with what kotlinx.serialization expects. I want the imports pointed at their real homes: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*`, and the `descriptors`, `encoding` and `internal` subpackages. TextJoiner stays in `unnamed`.

Once Serializer implements the real `GeneratedSerializer` from Java, it has to provide `typeParametersSerializers`. A Java class does not pick up the Kotlin interface default automatically, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default instead of writing an empty array by hand, which would hard-code a guess at what the default is. I drop `@JV` because nothing in the real library needs it on the serializer. In `toString` I switch the TextJoiner call from `join` to `finish`. The arguments stay the same: the builder, the placeholder and ")". This probably only renames the helper, since the sibling models call `finish` the same way.

StringData and StateDataSocket get the same changes. They also import `PluginExceptionsKt`, because their field is required, while TextBoxData's placeholder is optional and needs no missing-field path. BookingReply is converted more broadly, and further models likely still need a look. A test should round-trip TextBoxData through JSON, check that a missing "placeholder" decodes to an empty string, and check that `toString` still yields "TextBoxData(placeholder=…)".